Two small misbehaviours in the terminal wrapper. ValraLioNFCAuth and ValraLioNFCAuthDirectly treat two requests as different whenever their key or serial byte arrays are separate copies, even when the bytes match. Requests with the same contents should compare equal. Separately, when the user-data service sends back a reply that carries no intent, the connection should ignore it quietly instead of failing.

The NFC auth request types are probably Kotlin data classes holding ByteArray fields such as the password and the card serial. The generated equals and hashCode compare arrays by reference, so a request rebuilt with password.copyOf() is not equal to the first one, even though it would produce the same call. My fix is to override equals and hashCode in both classes, using contentEquals and contentHashCode for the array fields and plain comparison for the rest. The two must stay consistent, or the types misbehave as map keys. I keep ByteArray rather than switching the fields to List<Byte>, because callers and the directly-auth calls pass raw arrays and I don't want to change the public constructors. A test should build each request twice, once with copied arrays, and assert they are equal.

GetUserDataServiceConnection hands out a Messenger whose handler runs on the main looper. Its reply handling probably assumes every incoming Message carries an intent and reads it without checking, so an empty Message throws once the looper processes it. I want the handler to return early when no intent is present and leave the pending request alone. The test sends Message.obtain() through getMessenger() and then idles the main looper under Robolectric, so a regression shows up as an exception there. I should also check any other connection classes that share the same handler pattern.